The parcel creators call field-reading helpers through a class named ParcelUtils, while the rest of the code reads these parcels through the safe-parcel reader. The LatLngBounds creator is one of these. The creators should use the shared safe-parcel reader under its usual name, so the project has one consistent reader. Parsing must behave exactly as it does now. That means the same field ids, unknown fields skipped, and the same end-of-object check.

Today LatLngBoundsCreator reads the object header through ParcelUtils.validateObjectHeader. It then loops over headers until dataPosition reaches the end offset. Field 2 becomes the southwest LatLng and field 3 the northeast one, and any other id is skipped. Last, ensureAtEnd runs and LatLngBounds is built. A missing corner stays null and goes to the constructor as is. The helper calls are the only thing I want to change. The need is consistency: the same reading calls should come from SafeParcelReader in com.google.android.gms.common.internal.safeparcel, which the other creators also move to.

I am replacing the calls one for one rather than keeping ParcelUtils as a forwarding wrapper. A wrapper would leave two names for one job. This file uses validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, and all keep the same names on SafeParcelReader. Other creators also use getFloat and getBoolean, which become readFloat and readBoolean. I need to confirm those match in argument order and return type. The branch order and null handling here stay as they are.

The other creators that still use ParcelUtils need the same import and swap: ground overlay options, sign-in configuration, the account-linking result and the pending-intent parcel. I should check whether anything still references ParcelUtils before deciding to remove it. A test should parcel a LatLngBounds with fields in both orders and with an extra unknown field, then check both corners round-trip. It should also check that a missing field gives a null corner and that a bad length fails at ensureAtEnd.